In AppDatabase, several parameters have meaningless names. The constructor that takes a Database calls it "a". getCell takes "i" and "i2", and bindName takes "str". The statementPool field declaration also has stray extra spaces. This makes the interleaved key/value indexing and the binding logic harder to read and review. I want descriptive parameter names and consistent formatting, with no change in behaviour. The same clean-up is happening across other classes in the project.

Today the Database constructor stores "a" into the database field and passes "a" to SqlAdapter and to the two QueryAdapter instances, with modes 4, 0 and 1. getCell reads KeyValueArray.array at (i << 1) + i2. The comment already talks about rows and columns, so I'll rename the parameters to row and column to match it. bindName binds SQL NULL at index 1 when str is null and otherwise binds the string. I'll call that parameter name.

Renaming the constructor parameter to database shadows the field of the same name. So the assignment has to become this.database = database. The adapter constructors should receive the parameter, which holds the same object, so nothing changes there. I'm only renaming, not restructuring, because the casts and the Object-typed fields are probably relied on elsewhere and aren't part of this readability pass. The whitespace fix on statementPool is purely cosmetic.

Edge cases are limited to making sure no renamed identifier is captured by something else in scope. The constructor's shadowing is the one that matters. Callers aren't affected, because Java parameter names aren't part of any signature. There's nothing new to test. Existing behaviour worth pinning is that getCell(3, 1) still reads index 7, as the comment says, and that bindName(null) still binds NULL.